The category click listener for new topics calls adapter helpers through opaque names like access$5800 and access$5000. Nobody reading the click handling can tell what happens. The calls should name what they do, either requesting a topic's classes or opening the camera, so the topic screens read consistently and are easier to maintain.

Today NewTopicCategoryClickListener looks up the category data list for the topic. If the list is null or empty, it calls NewTopicAdapter.access$5800 with the context, the category id as a string, and the topic info. Otherwise it takes the first TopicCategorysInfo and calls NewTopicAdapter.access$5000. Each path then calls NBSEventTraceEngine.onClickEventExit once. The names say nothing about behaviour, so I'm switching to requestClasses and openCamera. The same rename is happening in HotTopicAdapter's listener, in NewTopicCategoryObserver and in the detail-item holder (loadClasses/openCamera).

This is a pure rename. The arguments, the branch conditions and the paired enter/exit trace calls stay exactly as they are. The adapter itself has to expose static methods under these names, and every other caller of access$5800 or access$5000 has to move over too, or the build fails. That is probably worth a project-wide search. A test should pin down that an empty list triggers the class request and a non-empty list opens the camera with the first entry.